In the paid-leave detail list, the approver label shows the wrong text when there are several approvers. It ends up showing a single name, that of whichever row was bound last. In the multi-approver branch it also repeats the current row's name twice. The label should list every approver's name, separated by "、", so users can see who approves the leave.

In the adapter's getView, tv_per_approver is set in three places. The branch for mlist.size() > 1 builds its string from mlist.get(position) joined with itself, so it yields the same name twice rather than all approvers. Then a later unconditional setText(mlist.get(pos).getUsername()) overwrites whatever the branch set, so the label keeps only one row's name. mlist holds the approvers as PaidLeaveDetailBean objects, and nothing here walks over it, which is the root cause.

I'll write a small helper in the adapter that loops over mlist and joins getUsername() values with "、". Both the multi-approver branch and the trailing assignment will use it. Simply deleting the trailing line would be the other option, but its role in the code around it isn't clear to me, so making it write the joined value is the safer choice. For one approver the helper gives just that name. For an empty list it gives an empty string instead of the IndexOutOfBounds that mlist.get(pos) could throw. A test should check the label text for zero, one and three approvers, including the separator and the order.